The order confirmation screen misbehaves in several ways. Tapping the car row crashes when the stored user data has no state 1, when it should open the add-car screen. Choosing a later wash type and then cancelling the type dialog still keeps the new type. Picking an arrival hour after 19 shows the "resting" toast but leaves the waiting dialog on screen. The background refresh can clobber the request parameters the screen is sending. Repeated reverse geocodes pile up geocoder instances. All of these should behave sensibly so users can place or abandon an order cleanly.

The screen keeps one shared `map` field that the request paths on the UI thread replace and fill before sending. The periodic `TimerTask` also assigns and fills that same field from the Timer thread. If a tick lands while the user is confirming, one side can overwrite the other's parameters, and the request goes out with district and coordinates instead of order data, or the reverse. The timer never needs the field after it sends, so the simplest fix is to have the task build its own local `HashMap` and leave the field to the UI thread. I don't want to add locking around the field, because the two paths never need to share anything.

When the stored user JSON does not have state 1, `userBean` is never assigned and stays null. The `rl_car` click branch then reads `userBean.carinfo` and throws. No user also means no cars, so a null `userBean` should go the same way as an empty car list and open `AddNewCarActivity` with request 410. I'll add the null check to that condition and note it in the comment where `userBean` is set. I'm not changing the null case to an early return, because adding a car is the useful next step.

In the arrival-time check, the first two characters of `tv_arrive_time` are parsed. When that hour is greater than 19, only the toast is shown. The waiting dialog, which is probably shown earlier in that confirm path, is never closed, so the screen stays blocked. I'll call `dismissWaitDialog()` before the toast in that branch. The else branch carries on with its request, and I expect its own callbacks to close the dialog.

In the wash-type dialog, a row tap writes `server` right away, and the comment says cancel does not restore it. So a cancelled change still affects the order that gets submitted, even though the label keeps the old text. I'll capture the value in a final local before the listeners are wired. The cancel handler on `tv_server_2` will put it back before `dialog.cancel()`. Confirm still updates the label as before. `reverseGeoCode` creates a new `GeoCoder` on every call without releasing the last one, so I'll destroy any existing instance first. The map fragment has the same pattern and the same timer issue, and it should get matching treatment along with cleanup in its `onDestroy`.

A test should cover a cancelled type change, with "外观" still on `tv_server` afterwards. It should pick 20:30, confirm, and check both the exact toast text and that the latest dialog is no longer showing. It should also set the user JSON to state 0 and check that `rl_car` opens `AddNewCarActivity` instead of crashing.